The graph screen no longer builds against the current chart and shared-helper code. Several of its call sites still use the old shapes: how the chart model and the line series are created, the name of the helper that provides chart styling, direct field access on the route triple, and the old constructors and classes for the two launched effects on the journal screen. The screen should compile again and behave exactly as before. The graph should draw with the same bounds, colours and axes, and the journal sheet should still start its flow and apply its state when it first appears.

Right now the graph composable finds the smallest and largest y values and builds a chart model directly. The model gets the computed stats, the labels, a lower bound of yMin minus a quarter of yMin, an upper bound of yMax plus five percent, the x axis and the y-axis formatter. It then maps each entry to a LineSpec and wraps the list in a ChartSeries. That series goes into a ChartConfig, together with the colours, labels, a new ChartAxes and the background colour, and the config is handed to SharedHelpers.ChartStyleProvider along with a composable lambda that holds ChartContent. The journal composable reads the result of CoroutineUtils.routeFor through the triple's first, second and third fields. It also starts two effects: StoreFlowLambda, whose constructor takes a trailing null, and JournalEffectLambda.

The cause is that the code around this screen has moved and these call sites have not. ChartModel probably can no longer be created directly, so I need the concrete graph model subclass. The config now expects a line-specific series type rather than the generic ChartSeries. The style helper is now called provideChartStyle, and its content parameter is typed as a plain kotlin Function2, so the composable lambda needs an explicit cast. The triple exposes its values through getFirst, getSecond and getThird instead of public fields. The store-flow effect lost its continuation argument. The journal state effect is now a coroutine class named ApplyStateCoroutine, which still takes the view model and a null.

I am keeping every value passed through exactly as it is. That means the same bounds arithmetic, the same LineSpec mapping, the same restart-group key passed to composableLambda, the same trailing 56, 0 arguments, the same Unit key for both launchedEffect calls, and the same 3072, 6 arguments to the Sheet call. One alternative would be to add a compatibility overload or keep a ChartSeries wrapper next to the new type. That would leave two ways to build the same config, and other screens probably already use the new API, so I match them instead.

The casts on the triple's values and on the lambda only hold if the runtime types line up. The third element still has to be a RouteInfo, and the object composableLambda returns has to really implement Function2. The cast will not catch either problem at compile time, so I need to check the lambda factory's return type. I also want to confirm that StoreFlowLambda's new constructor still creates a fresh continuation each time the effect launches, and does not quietly share state between launches.

Other callers of the old ChartModel constructor, ChartSeries and ChartStyleProvider probably need the same update and should be found with a search. A test should render the graph with known values and check that the model's y range is still yMin − 0.25·yMin to yMax + 0.05·yMax. It should also check that the series holds one LineSpec per input colour. Finally, it should check that opening the journal screen runs the store flow and applies the view-model state exactly once.